The joke pager in the alarm screen uses names that misdescribe what the code does. The flag set while a finger is on the pager is called "ready", the touch-release hook is called "reloadState", and the list of page views is fetched with "getDots". These names mislead anyone reading the auto-advance logic. The names should say what they mean, and behaviour should stay exactly the same.

Right now AlarmPagerTouchListener calls markReady on ACTION_DOWN and ACTION_MOVE, and reloadState on ACTION_UP and ACTION_CANCEL. reloadState just calls scheduleRefresh, which clears isReady and, if needsRefresh was set, clears it and posts a delayed message to timerHandler. AlarmTimerHandler checks isReady. If the flag is set, it marks needsRefresh and returns instead of advancing. So "ready" really means "the user is touching the pager", and the timer defers while that is true. getDots returns pageTexts, which holds the TextView pages, not indicator dots. I'll rename the field to touching and the accessors to markTouching, isTouching, endTouch and getPages, so each name states its role.

This is a pure rename. The logic in scheduleRefresh and the 1000 ms delay stay as they are. Every caller has to move to the new names together: the touch listener, AlarmTimerHandler, AlarmPageHandler and AlarmPagerAdapter. I should also search the project for any other use of getDots, isReady, markReady or reloadState so nothing is left pointing at a removed method. A test should check that auto-advance is skipped while a touch is in progress, and that releasing the touch, or a cancel, reschedules the advance only when one was deferred.